The tests for the companion's order-taking days feed the gold centre a hand-written `user/approve/play` reply and only check the `week` value the app sends to `user/approve/set/time`. They never show that the backend keeps the chosen days. A canned reply can also drift from what the backend really returns.

I want the days tests to run against a real signed-in companion account. They should prove that changed days are actually stored. They should also prove that turning off the last remaining day leaves it stored. The result must hold end to end, not just as a request parameter.

Right now `openDays(week)` signs in and launches `GoldCenterActivity`. It waits for the `user/approve/play` call and answers it through `OrderScreens.answer` with a made-up payload whose `handle_time.week` is whatever the test passes in. `sure` clicks `tv_sure` and returns the captured `user/approve/set/time` call. The two tests then compare its `week` string against "3,5" and "3". So the tests pin only the request the client builds. Nothing checks the stored result, and the starting state is invented. The other screen tests, such as the cancel, edit-info and receipt-set ones, are moving the same way: onto `OrderScreens.signInCompanion()`, with checks on state the backend holds. This file should match them.

`openDays` will take the signed-in companion and launch the centre without intercepting anything. It will wait until the real reply has arrived (`AppTestSupport.answered`), idle, then open the days popup. A new companion works every day of the week, so the starting state is known without faking it. `sure` will still assert that a `set/time` call went out, but it will then wait for the answer instead of returning the call. A small `week(me)` helper will read `handle_time.week` back through `OrderScreens.api("user/approve/play", token)`. The test then asserts on what the backend kept.

The scenario is to tap the first six day cells off, confirm, and expect the week to read back as "[7]". This probably relies on day numbers running 1 to 7 against grid positions 0 to 6. That mapping is worth confirming against the adapter. The second scenario needs one remaining day, and the first leaves exactly that. So I merge both into one test: reopen the popup and tap position 6, the only day still on. Then confirm and expect "[7]" again, because the last day must not be turnable off. Reopening the centre also checks that the stored week is what the popup starts from.

The old tests used a string-typed `["3"]` week to cover loose parsing. That case drops out, since the real backend decides the type. What the test must pin down is two things: the request is sent, and the stored week after each confirm is exactly "[7]". The merged test depends on a fresh companion per test, which `signInCompanion` presumably provides. I should check that before relying on "every day" as the start.